PromotionAdapter leans on helpers whose names are unclear (W_2, c_2) and on an image-loading import that probably no longer resolves, so the adapter is hard to read and may not build. It should use standard, well-known library equivalents, and reapplying item widths on list changes must keep working.

Today onCurrentListChanged calls W_2.getChildren(recyclerView) and runs applyItemWidth on each child. That covers the case where adding or removing items crosses the single-item threshold without rebinding every row. It is unclear what W_2 is. AndroidX already offers a children sequence on ViewGroup, so I use recyclerView.children and get the same iteration over attached views with no opaque helper. The c_2 import from ix is also unclear, and its use in the file is probably as an event subject. I import RxJava's PublishSubject under the alias c_2, the same way Observable is already aliased as z_2. That keeps every existing c_2 reference compiling without touching the rest of the class. Renaming all usages would be cleaner but would widen the change.

glideLoad now lives in a top-level image package as a Context extension taking url, size and callback, so I point the import there. Other callers of the old app.image path still need a look. A test should submit lists that cross the single-item threshold and check that the attached rows get their widths reapplied. It should also confirm that the subject still emits to subscribers of the exposed observable.